The picker job test for the data extraction condition screen (DataExtractOptionAppoint) only checks that the form list comes back empty for the sample input form. That says nothing about whether the converter actually produces condition lines for the sample, and it would keep passing if the sample data never reached the view. The test should confirm that the first condition line carries the sample data extract code and the expected label, "件名に含む文字". The doc comment should also say that the test covers the sample input form's condition on the subject text.

Right now the test sets up the event and calls DataExtractOptionAppointViewConverter.convert with SAMPLE_INPUT_FORM_CD, SAMPLE_INPUT_FORM_VERSION_CD and result.listCondition. It then pulls the DataExtractOptionAppointVM from output and asserts that hdnINPUT_FORM_CD followed by formFormList's string form equals the form code plus "|[]". So the check says the form list is empty. That is weak. It ties the test to an empty result instead of to the real conversion of the sample conditions, and it breaks on any change to how the list prints. The doc comment still talks about a list of conditions for both the input form and the output report, which does not match what the test is really after.

I want to check real content. formFormList seems to be a list of lists, so I take element 0, cast it to List<?>, and take its element 0 as a DataExtractOptionAppointFormVM. Then I compare one joined string: hdnINPUT_FORM_CD, the line's hdnDATA_EXTRACT_CD against SAMPLE_DATA_EXTRACT_CD, and dspINDICATE_ARTICLE_NAME against "件名に含む文字". Keeping a single pipe-joined assertEquals matches the style of the rest of this test class and gives a readable message when it fails. Doing this needs imports for java.util.List and DataExtractOptionAppointFormVM. I should also confirm that SAMPLE_DATA_EXTRACT_CD is already defined in the test support, since I am relying on it.

If the sample data really produces no lines, the get(0) calls throw IndexOutOfBounds rather than failing the assertion cleanly. I accept that, because an empty result is exactly the regression this test should catch. What follows stays as it is: setting strInputFormVersionCd to "0000000000" to expect W-00-030, and the empty-value Validator case that expects W-00-001. I only reword the doc comment so it describes the subject-text condition.